The history list divider in the prime entrance screen is built with an unclear helper class, `gy`, and its unnamed method `h`. That makes the setup hard to read and maintain. It should use the standard AndroidX vertical divider decoration, so anyone reading the code can see what it does. The divider drawable should look the same as it does now.

Today `setupItemDecoration` builds a `gy` from the recycler view's context with the argument 1. It then casts the result to `gy` and calls `h` with the `prime_entrance_history_item_divider` drawable before adding it to the RecyclerView. A second, anonymous ItemDecoration is added after it and stays as it is. The constructor arguments and the drawable call match `DividerItemDecoration(context, orientation)` and `setDrawable`. An orientation of 1 is VERTICAL, so I'm swapping in the AndroidX class directly rather than wrapping or renaming `gy`.

The import of `unnamed.gy` is replaced with the AndroidX import. Other files may still reference `gy`, so that needs a check before the class can be dropped. Because `setDrawable` rejects a null drawable, the resource has to exist, as it already must. The cast to `DividerItemDecoration` could be avoided by typing the local variable directly, but I'll keep the current shape. A test should confirm the RecyclerView receives a DividerItemDecoration with vertical orientation and the expected drawable, alongside the existing extra decoration.